In the Compartir screen, the helpers that append a line to a file or write a new one only close the FileWriter after a successful append and flush. When the append or flush throws, the writer stays open and leaks a file handle. Each write should release its file whether or not it succeeds.

Right now each helper in Compartir builds a File from NombreFichero and opens a FileWriter, in append mode for the existing-file case and fresh for the new one. It then calls append, flush and close in sequence. An IOException from append or flush jumps straight to the catch, so close never runs and the handle stays open until garbage collection. I wrap the writer in try-with-resources so it closes on both paths. The existing outer catch of IOException stays as it is, and it also catches anything the close throws.

A finally block with a null check would work too, but try-with-resources is shorter and matches what I'm doing with escribirLineaEnFicheroExistente and escribirLineaEnFicheroNuevo in Backup. I should check that the project's minimum language level allows try-with-resources on Android. A test should make append fail and then confirm the writer was closed.